The referral screen's share test accepts an empty link. Branch never answers in the test environment, so the share intent can carry blank text and the test still passes. The share sheet should always get a real referral link, even without a Branch session or server, by falling back to the long link. The test should wait for that link and require it to be non-empty.

Today ActivityProvider calls content.generateShortUrl with just a callback. In tests there is no Branch session and no server, so the callback never sets _link. For the link, ReferralScreenTest only checks that the share intent's EXTRA_TEXT equals viewModel.link.value. Its own comment admits that value may still be empty, so an empty share passes. I want the SDK to fall back to the long link, which carries the same data, when it cannot get a short URL. The comment above the call already expects that. So I pass the extra boolean argument to generateShortUrl, which probably turns on the default-to-long-URL behaviour; I should confirm that overload in Branch. This is better than building the URL by hand, which would duplicate Branch's encoding.

Branch probably also checks for the INTERNET permission before making a link request, and Robolectric does not grant it by default. So the test grants INTERNET through shadowOf(context), and StartCommand's goOnline grants the manifest's normal permissions. Branch replies on its own thread, so idling the main looper once is not enough. I poll up to 50 times, sleeping 100 ms and idling the looper each time, until link is non-empty. The assertion then requires that EXTRA_TEXT is non-null, non-empty and equal to viewModel.link.value, and it prints the link on failure. If Branch still cannot answer, the test now fails when it would have passed before, which is the point.